Coroutine classes across the codebase, including KindedFunction, accept their continuation through an opaque alias type `lu` instead of the standard Kotlin `Continuation`. This makes signatures hard to read and hard to reconcile with normal coroutine code. Continuation parameters and casts should use `Continuation` consistently.

Today KindedFunction's constructor takes an `lu` continuation and passes it to `e82` along with the arity. In each branch of the kind switch, the third argument is cast to `lu` and used to build a fresh KindedFunction that is then run with `t(unit)`. What `lu` stands for is unclear from its name. It is probably the continuation type, since it is what flows into the base class as the completion. I plan to replace it with `kotlin.coroutines.Continuation`, import it, and switch the constructor parameter and all three casts together. I use the raw `Continuation` in Java, as the neighbouring classes do, rather than adding generics that `e82` may not declare.

The same swap has to happen across the related classes: ResumeContinuation, CollectorFlow, SuspendToggle, SliderDragLambda, and the Kotlin CoroutineLambda, which uses `Continuation<Any?>?`. Otherwise the types won't line up. I still need to check that `e82`'s constructor accepts `Continuation` once those are converted. Behaviour must stay identical: each kind still spawns a new instance with the same arity of 3 and the same kind byte, and returns unit. A test should invoke each kind with a `Continuation` and confirm it returns unit, with no ClassCastException on the cast.